The topic-tag test in NewTopicDetailActivityTest gets its feed post by faking the publish endpoint's reply with a canned body that already carries the topic "Walks". Because of that, it never checks that a user can actually attach a topic to a post. The test should publish a post the way a user would: from the topic's own page, reached through the feed's topic strip, with the topic list served by the server. The tag should then be clicked on that real post.

Right now aTopicTagOpensTheTopicWithItsPosts opens the circle tab and then calls keep on PUBLISH_CIRCLE with a fixed JSON that has content "Hills" and topics ["Walks"]. The newest post in the feed therefore carries the tag only because the stub says so. Whether the app sends the topic when publishing is never exercised. The sibling tests in NewCircleDetailActivityTest are moving off the same kind of stubbed publish toward a publish helper that goes through the real flow, so this test should follow.

The order of setup has to change. TOPIC_LIST_V1_URL must be served with a list containing topicId t61, title "Walks", before circleTab builds the feed, so the topic strip is filled. Serving TOPIC_CIRCLES_URL also has to come before opening the topic page. Then, in the recycler view, I take row 3, find its item5_recylerview strip and click the "Walks" entry. On the next activity I click publish_iv, and on the one after it I type "Hills" into content_edit and hit tv_publish. I don't use the plain publish(tab, text) helper, because it probably publishes without a topic. The assertions that follow stay the same: clicking the first flowlayout tag on newestPost opens the topic with the served post "Forest" and its time. They now only pass if publishing from the topic page really tags the post.